RouletteView's constructor depends on project-local helper classes that are not the standard AndroidX APIs. It uses a local ViewBindingUtilsKt to look up its child views, a compat.PermissionChecks class to resolve its default colours, and a ResourceIds.rouletteViewAttrs array for its styleable attributes. The helper names are unclear, and a class called PermissionChecks handing out colours is misleading. Readers cannot easily tell what the code does, and it drifts away from the rest of the view layer. RouletteView should use the standard AndroidX equivalents and the view's own generated styleable resource, with no change in behaviour.

The constructor inflates its layout and then looks up four children in a fixed order: the circular view, guideline7, the cursor circle image and the cursor triangle image. Before each lookup it records that child's id in `id`, so that the NullPointerException can name the first missing view. Each lookup currently goes through ViewBindingUtilsKt.findChildViewById. It then reads a TypedArray from ResourceIds.rouletteViewAttrs and takes two colours at indexes 0 and 1 and two booleans at indexes 2 and 3. The colour fallbacks come from PermissionChecks.getColor with the rouletteViewDefault* colour resources. Both booleans default to true.

The goal is to swap each helper for its standard counterpart: androidx.viewbinding.ViewBindings.findChildViewById, androidx.core.content.ContextCompat.getColor, and R.styleable.RouletteView. Other code in this refactor already does the same. DiceItemBinding now calls ViewBindings.findChildViewById, and the new NewEntryDialogBinding and FragmentRouletteBinding classes build on ViewBinding and ViewBindings. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local, and fully qualified names cannot clash with the file's existing imports of the same simple names. The imports of compat.PermissionChecks and util.ViewBindingUtilsKt can go. ResourceIds is still imported, and I should check whether anything else in the file still uses it before deciding to remove it.

The main risk is index order. The code reads attributes by position, so R.styleable.RouletteView has to list borderArcColor, decorationColor, hasBorderArc and hasDecorations at 0 to 3, in the same order ResourceIds.rouletteViewAttrs used. Styleable arrays are generated from attrs.xml, and their ordering probably isn't the declaration order, so I need to check the generated order rather than assume it. The comment should now point at R.styleable.RouletteView. Using the generated index constants would be more robust, but I'll leave the plain indexes as they are to keep the behaviour identical. The missing-view path must still report the id of the first absent child, and the binding has to be built with the same four views in the same order.

A test should inflate RouletteView with no attributes and check that both colours equal the rouletteViewDefault* resources and that the border arc and decorations are on. A second test should set each of the four attributes in XML and check that each one lands in the right field, which catches any index mismatch. A third should inflate a layout that lacks one of the children and check that the exception message names that id.